Negative-trap answer generators break when the correct answer is zero. There is no sign to trap, since -0 is still 0, and the magnitude deviations do not accept zero. Asking for answer choices for a zero result should still give the correct answer plus three distinct wrong choices, with or without a fake answer, for decimals and integers alike.

Today, in the decimal negative-trap generator, a fake answer of 0 means "no fake". The code then takes the absolute value of the correct answer and grows it slightly and moderately with IntegerDeviation. It places the results by sign, treating only a positive answer as positive, so a zero correct answer lands in the negated branch. That branch rests on two wrong assumptions. The deviation helpers reject a zero magnitude. And when a fake answer is given, any negated or sign-flipped choice for zero collapses onto 0 itself, so the choices probably repeat. So a zero correct answer needs its own path before the fake/no-fake split.

I check for correctIntegerAnswer == 0 first and, in that case, use the regular decimal wrong answers from BaseFloatAnswersForDecimalWrapper.createRegularAnswers, keeping divisor and minDecimalPlaces. This reuses an existing generator instead of inventing zero-specific distractors. The comments that describe zero taking the negated branch become wrong, so I rewrite them. The integer negative-trap generators, including the extra-zero-multiplier one, need the same guard, and the decimal-trap variant should route a zero base to the plain extra-zero generator. A test should loop many times over zero inputs, with and without a fake answer, and assert that all choices are distinct.